The HTTP DNS service and its helpers expose members with single-letter or meaningless names. The service has `t`, `d`, `b()`, `c()` and `e()`, and the per-query type is `DnsTaskInfo.bd_2` with fields `a`, `b`, `c` and an inner enum `bd_3`. Tests and callers can't be read without chasing the Javadoc to learn what each one means. These members should get descriptive names that say what they hold or do, and every caller and test should use the new names. Behaviour must not change. The goal is to make the resolver code and its tests maintainable.

Today `HttpDns` holds an `AtomicInteger d`, which is the local DNS TTL in seconds (default 60). It also holds an `AtomicBoolean t`, which selects plain http over https. `b()` lazily starts or restarts the handler thread named "veHttpDns". `c()` always returns false and controls whether `LocalDnsTask` posts completion message 1. `e()` just returns `extendedFormat.get()`. `DnsTaskInfo.bd_2` carries a family enum `bd_3` (IPV4/IPV6), a status-or-error code and a duration. The only documentation of any of this is in comments, and the test file repeats the opaque names: `dns.t.set(true)`, `dns.d.get()`, `dns.b().getLooper()`, `info.a.ordinal() * 1000 + info.b`.

I'm going to rename rather than add descriptive wrappers next to the old names. Wrappers would leave two ways to reach the same state, and the short names would keep spreading. The new names follow the existing comments. `d` becomes `localDnsTtl`, `t` becomes `plainHttp`, `b()` becomes `handlerThread()`, and `c()` becomes `suppressesLocalDnsCompletion()`, since true means the message is skipped. `e()` becomes `isExtendedFormat()`. `bd_2` becomes `QueryInfo`, with fields `family`, `code` and `durationMillis`, and `bd_3` becomes `Family`. I keep the enum constants and their order unchanged. The test encodes `family.ordinal() * 1000 + code`, so reordering the constants would silently change the expected values.

The callers I know of need updating together: `ExpiryTimer` and `HostRecord`, which build a `ResolveHandler` on the handler thread's looper; `DnsResolveTask`, which reads `e()` and `t` and builds the query infos; `LocalDnsTask`, which uses `d` for both the record TTL and the refresh delay and checks `c()`; the class comment on `HttpDns.handler`; and `BDHttpDnsTest`. There are probably other references elsewhere in the project, so I still need a project-wide search for these identifiers. That matters most for the single-letter names, where text search is noisy and the compiler is the better guide. Any reflective or string-based access would also break, and I should check for it.

No test should need new assertions. The existing tests should pass as they are once the names are switched. Those are the retry and backup-domain test that idles the looper for three minutes, the localhost refresh test that asserts the record TTL equals `localDnsTtl` and idles for that many seconds, the five-minute metadata refresh, and the expiry-timer test. The `infoCodes` helper must map each `QueryInfo` to the same integer as before. That confirms the field order and meaning stayed intact.